The people search retry action depends on opaque, unclear library types for its base class, its no-argument callable interface and its return value. It should use the standard Kotlin runtime types instead, so the retry button still works and the code can be read and built against the normal stdlib.

Today SearchPeopleRetry extends c0.q.c.i and implements c0.q.b.a. Its invoke() calls SearchPeopleFragment.access$getPeopleViewModel on the stored fragment, calls retry() on the result, and returns c0.m.a. The names are unclear. They are probably the base lambda type, the no-argument function interface and the unit value, but nothing in the class says so. Anything that treats this object as a Kotlin Function0, or compares its result with Unit, depends on those types lining up.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I am not adding a separate adapter, because that would leave the unclear types in place. The constructor, the $tmp0_rcvr field and the retry delegation stay as they are. The sibling retry and click classes move the same way, and their c0.q.c.h.c checks become Intrinsics.checkNotNullParameter. Wherever the fragment passes this object on as a callback probably still needs a look. A test should show that invoking it calls retry() on the people view model once and returns Unit.INSTANCE.